The lounge post screen cannot show likes or polls properly, because the post model drops what the server sends about them. A post carries no like count and no flag for whether the signed-in member likes it. A poll carries only its choice numbers, with no title, no choice text, no vote counts and nothing about what the member picked or whether they voted. The screen needs all of this to show likes, to let the member vote, and to show results afterwards.

Right now Post holds the read count, share URL, comment count, author and contents. Its nested Content.Poll has nothing but a list of Subject, and each Subject has nothing but subjectNo. The new article adapter, PollItemView and PollResultItemView need more. PollResultItemView reads the poll's title and each subject's text, vote count and selected flag. PollSelection builds its first picks from isSelected. Without these fields the screen could not tell a poll to vote on from one already voted on, and it could not draw the like state.

So I add likeCount and liked to Post, each with a getter. I add title and voted to Poll, and a getter for subjects that the views call. I add text, voteCount and selected to Subject. These are plain read-only fields filled from the response, with no setters, like most of the existing model. The field names probably have to match the server's JSON keys, and that still needs a look. A deserialization test should pin down that a sample post fills likeCount, liked, the poll's title and voted, and each subject's text, voteCount and selected. It should also cover a poll whose subjects are missing, since the views check getSubjects for null.